The ad views' event tracker breaks when the host app does not ship WorkManager. Instead of quietly falling back, it can crash with an Error that the existing guard does not catch. Every view should get the same tracker: one that queues events as WorkManager jobs when it can, and otherwise sends them through a coroutine tracker on the view's own scope. Setting an error callback should keep reaching both paths, and setting it should follow the listener contract the views use.

Today `trackingEnabled` lazily calls `WorkManager.getInstance(context)` inside a try block and reports true if the call returns. If the WorkManager classes are missing at runtime, that call fails with an Error rather than an Exception, so the guard probably lets it through and the first tracked event takes the app down. I'll check `isWorkManagerAvailable` first and return false from the lazy block when it is unset. That way the class lookup never happens, and events go to the fallback or are dropped as the class already documents. The error callback is currently a property override whose setter also sets the fallback's callback. The listener the views talk to exposes `setErrorCallback(...)` as a function, so I'm turning the override into that function. It calls super and then passes the callback on to the fallback. I'm dropping the sentence saying a read returns only this tracker's callback, since no getter is overridden any more.

Each provider building its own tracker invites drift. So I'm adding a static factory on the companion, `@JvmStatic` so Java callers can use it too. It always wires a `CoroutineEventTracker` on the given scope and config as the fallback. The providers then need to switch to it. A Robolectric test should check three things. First, with test WorkManager initialized, impression and click events finish through their tagged workers. Second, with the WorkManager delegate cleared, the same calls still reach the server through the fallback. Third, a callback set on the tracker fires for failures on either path.